The login code in LoginManager, and the auto-login callback next to it, use names that make it harder to read than it needs to be. The dialog built and shown is held in a one-letter variable `f`. A parameter of `buildLoginJson` is misspelled `agengId`, though the JSON key it fills is `agent_id`. The login-success callbacks name their argument `loginReturn` while its type is `LoginInfoBean`. I want these renamed to clear, correctly spelled names, with no change in behaviour. The dialog tag, the JSON keys and the calls made must stay exactly as they are.

Right now `createLoginDialog` looks up an existing fragment by the tag "logindialog" and stores it in a local called `f`. If nothing is found, it builds one. When `TwConnectSDK.getInstance().isUseXGameSDK()` is true, it tries to reflect the class from `getXGameLoginDialogClass()` and falls back to `XGameLoginDialog` if that fails. Otherwise it does the same with `getLoginDialogClass()` and `LoginDialog`. It then sets cancelability from the "ELTATOR_LOGIN_UNCANCELABLE" metadata, logs the class name, and returns it. `showFragment` takes the same object as a parameter also named `f` and adds it under "logindialog". On N and above it commits with `commitNowAllowingStateLoss`; below that it uses `commitAllowingStateLoss` followed by `executePendingTransactions`.

Nothing here is broken. The trouble is readability. `f` says nothing about what it holds, and the javadoc for `showFragment` repeats the bare `@param f`. The `agengId` parameter in `buildLoginJson` is a typo, and it sits right next to `data.put("agent_id", ...)`, which makes it look like a mistake. The login callbacks name the `LoginInfoBean` argument `loginReturn`. That reads like a return code rather than the bean it is. It also hides the fact that the code immediately calls `getData()` on it to pull `getCancelResetLogin()`, `getCancelResetMsg()`, `isFcm()`, `getUname()` and `getUid()`.

I'll rename `f` to `dialog` in both methods and update the `@param` tag to match. `agengId` becomes `agentId`, and `loginReturn` becomes `loginInfoBean`. I thought about shorter names like `info` or `bean`. Matching the type name is the clearest choice, and it can be applied the same way wherever `Contract.LoginCallback.onLoginSuccess` is implemented. I'm also deliberately not touching anything structural. The near-duplicate reflection branches could be folded into a helper, and the local variable `clazz` is a plain string, not a class. But changing either would turn a pure rename into a behaviour review, and that is not what this task is for.

The edge cases are all about not changing meaning by accident. The tag "logindialog" appears in both `findFragmentByTag` and `add`. The JSON keys "openid", "sessionid", "uuid", "agent_id", "site_id" and "platflag" must stay byte-for-byte the same, because the server reads them. The log messages keep their text. Renaming a parameter of an overridden method such as `onLoginSuccess` does not affect dispatch in Java, so the callback contract is unchanged. I need to make sure the new name doesn't shadow anything inside the anonymous callback. There, `activity`, `un`, `psd`, `gameOrderId` and `isLoginFa` are captured, and none of them is called `loginInfoBean`.

Outside this file, `AutoLoginCallback.onLoginSuccess` uses the same `loginReturn` name and the same pattern of `setInfoBean` followed by `onLoginSuccess2`. I'll rename it there too so the two implementations read alike. Other implementers of `Contract.LoginCallback` probably carry the same name and still need a look. Leaving them alone is harmless, though, since parameter names are not part of the interface.

Since behaviour shouldn't move at all, the main check is that everything compiles. Beyond that, an existing or new unit test on `buildLoginJson` should assert that the `agent_id` field holds the value passed as the fourth argument. That pins down the one place where a rename sits right next to a wire format. For the dialog path, a manual run through account login and auto-login should show the same "login 类 =" log and the same dialog as before.